The terms-of-use content view no longer fits the presenter and fragment it talks to. Its page-load callback still reaches for the old listener type, the old fragment refresh call, the old timing holder, and an event bus and config holder for error reporting. The presenter has been reshaped around a config provider and a store-backed model, so the view needs to follow. The user-visible behaviour must stay the same. A successful load shows the page, refreshes the screen and stamps the start time. A failed load records WEBVIEW_ERROR and then passes the current result to the presenter's error handling.

When the web view reports its result, the handler casts webViewListener to WebViewLoadListener and walks to fragment.presenter. On success it marks loadSucceeded, makes the web view visible and calls onWebViewLoaded on the fragment. It then reads presenter.timing, casts its stats to TransferStats, null-checks the BiometricManager and sets stats.startTime from SystemClock.elapsedRealtime(). On failure it refreshes the fragment the same way. It then reports ErrorCode4.WEBVIEW_ERROR through presenter.components.eventBus and calls presenter.onError with the result held by the ConfigHolder's task. Those members belong to the old presenter and fragment shape, so this file has to move with them.

I keep both branches structurally identical and only retarget the accesses. The listener is now asia.liquidinc.ekyc.applicant.termsofuse.ui.WebViewListener. I write it fully qualified so there is no doubt which type is meant, since the simple name could be ambiguous here. The fragment refresh becomes refreshOnUiThread. Timing comes from presenter.configProvider, an ActionTask whose first and second slots hold the TransferStats and the BiometricManager. On the error path, the store-backed model replaces the event bus and config holder. presenter.model.viewLocation is cast to StoreReader, and its MultiTask store receives onStateChanged(WEBVIEW_ERROR). presenter.handleResult then gets store.primary as an ApduResult.

I could leave a thin adapter on the presenter that keeps the old field names. That would only hide the new structure, so I go straight to the store and config provider. The ConfigHolder and EventBus imports go away here, and StoreReader comes in. Other classes probably drop EventBus in step, but that still needs a look.

Ordering is the main thing to preserve. In both branches the fragment refresh happens before the stats or the store are touched. On failure, the error code must be recorded in the store before the presenter handles the result, and the comment should say that. The casts still assume the listener is set before any result arrives, and that the config provider holds the expected types. A test should check that a success sets the web view visible, refreshes the fragment and stamps startTime. It should also check that a failure records WEBVIEW_ERROR in the store before handleResult receives store.primary.